Once the devices screen is recreated, for example after rotation or leaving and coming back, Type1/Type6 rows and air-conditioner (Type17) rows stop reacting to set-state and setKTData results. The observers stay tied to the first fragment only. Every new devices fragment should get working observers again.

Type1.init registers its observer on setStateData only when the static sFragDev is null. That field is then pinned to the first FragDev forever. When a new devices fragment replaces the old one, its rows see a non-null sFragDev and skip registration. The old fragment's lifecycle is destroyed, so its LiveData observers are probably gone, and the new screen gets no updates. The static also keeps a dead fragment alive. Type17 has the same guard for setKTData and the same fault.

I'll keep the static as a once-per-fragment marker and compare it to mDevRow.mFragDev. When the fragment differs, I re-point the static and register again, so each fragment registers once no matter how many rows it has. Type17 also launches ActDevKt using sFragDev.getContext(). That should use the row's own fragment so it never picks up a stale context. A test should recreate the fragment, then check that one observer exists per fragment and that results still update the rows.